In the short video screen, tapping the control routed through the shared search click listener's case 15 does nothing, because that branch is empty. It should open the download screen, using a shared-element scene transition from the tapped view. Without this, users cannot reach their downloads from the short video screen.

SearchClickListener dispatches on an id, and most branches hand off to a static handler on the target activity. Case 15 breaks straight away, so the tap is swallowed. The click target for this id is a short video callback object that holds a reference back to the anonymous ShortVideoActivity$4 listener, and that listener has an outer reference to ShortVideoActivity. I'll follow that chain to reach the activity and its context. Then I'll build scene-transition options with the clicked view and the transition name, which I fetch through ShortVideoCallback.decrypt, and start DownloadActivity with options.toBundle().

makeSceneTransitionAnimation needs an Activity, so the context cast fails if the outer context is anything else. I'll note that risk in a comment rather than guard against it. Passing the bundle is what actually carries the transition, so that gets a comment too. The ShortVideoCallback type and its owner field probably need adding or exposing elsewhere. DownloadActivity's shared view also needs the same transition name. A test should check that clicking with id 15 starts DownloadActivity with a non-null options bundle.